Dialog and event-thread helpers are called under two sets of names across the Swing code, so callers mix the old and new names for the same job. I want the ReplayGainWorker and its sibling workers and panels to use the single current helper names, so there is one obvious way to show dialogs and run UI work.

In ReplayGainWorker, the limitation message goes through DialogHelper.showMessage. The progress update, an AnalyzingFilesUpdater built from the file's parent directory and the file itself, goes through SwingInvoker.invokeAndWait. FileArchivePanel already imports DialogUtil alongside DialogHelper, so the codebase is probably partway through a move to one dialog utility. I am finishing that move with a pure rename. Calls become DialogUtil.showMessage and SwingInvoker.runOnEdtAndWait, with the same arguments. The blocking-versus-async choice stays exactly as it is: invokeAndWait maps to runOnEdtAndWait, and invokeLater and invoke map to runOnEdt. The InterruptedException handling also stays untouched.

The same rename has to reach CoverArtWorker, FileArchivePanel and the other callers. EventBus usages in SoundPlayer become PlayerEventDispatcher in the same sweep. I still need to confirm that runOnEdtAndWait keeps the blocking semantics and checked exceptions of the old call. I also need to check whether the old names can be removed once nothing references them. Because behaviour should not change, compiling cleanly and running the existing progress and dialog paths is the main check.